The product sale screen has several related bugs. Clearing the search leaves brand groups expanded. Collapsing a group that has no pending upload keeps the entered quantities on its products. getChild returns the whole product list instead of the single child. When quantities are adjusted, the package-size repricing runs even when the requested count is above small-unit stock, or when the product is not in the small unit. In the unit dialog, saving without switching units skips the stock check and the unit update. Quantities, prices and units should stay consistent with what the user sees.

When the search text is cleared, the code resets the adapter with setData(brands, products) and recalculates the list height. Any group the user expanded during the search stays expanded, though, so the restored list looks inconsistent. I'll loop over brands and call mList.collapseGroup on each index before setListViewHeightBasedOnChildren, so the height is measured on the collapsed list. In the group click handler, the branch that doesn't fetch stock leaves each product's num untouched. Stale counts then survive into the next expansion and probably into totals. I'll set num to 0.0 for every product under that brand before the existing upPros handling. That map entry could be null, so it still needs a check against how products is filled.

getChild currently returns the whole list for the group, or the integer 0 when it's missing. A comment says the child click handler doesn't rely on it. That is still a broken contract for an ExpandableListAdapter, and anything that calls getChild gets the wrong type. Returning list.get(childPosition), or null when the list is missing, is the right fix. I'd rather do that than keep the comment explaining the quirk.

The add-one handler reprices to base_price_b divided by goods_convert_b once the small-unit count reaches one package. The lines shown don't say whether the increment itself is blocked at stock, so I'll make the repricing condition require ss + 1 to stay within getStock_s() as well. That way a rejected or over-stock increment doesn't change the price. The second repricing, after the count changes, doesn't check goods_unit at all. A big-unit product with num at or above the convert factor gets a per-small-unit price applied. Adding the goods_unit "1" guard makes it match the first check. I'm leaving the scale difference between the two Arith.div calls alone for now. It is a separate question.

In the unit dialog, flag only changes inside the OnCheckedChangeListener. If the user opens the dialog and saves with the preselected unit, flag stays 0, so both the stock check and the unit update are skipped, as the existing comment admits. I'll set flag to 1 or 2 in the branch that preselects tempButton or tempButton1, and update the comment to match. One thing to check: setChecked runs before the listener is attached, so it won't fire the listener and override the flag I set.

Tests should cover these cases. Clearing a search after expanding groups should leave every group collapsed. Collapsing a group with no upload should reset its product counts to zero. getChild should return a Product, or null when the brand has no list. Adding a small-unit item past stock should not change pricesigle. A big-unit product should never take the divided price. Saving the dialog without switching should still run the stock validation and the unit update for the preselected unit.